The bookmarked exhibitors list fragment's generated base bounds its state and view-model type parameters by PagingListState and PagingListViewModel. The sibling list bases (products, schedule, connections) are moving to the shared paging state and view-model types. This base should use those same types so the bookmarked exhibitors tab keeps compiling and behaving like its siblings.

Today Hilt_BookmarkedExhibitorsListFragment declares S extends PagingListState<T> and VM extends PagingListViewModel<T, S>, and it passes them into PagingListFragment<T, S, VM>. The bases for products, schedule and connections are switching their bounds to com.valsafen.android.internal.i50.e<T> and i50.d<T, S>. That probably means PagingListFragment's own bounds now expect those types. If so, the bookmarked base would no longer satisfy its superclass. The concrete BookmarkedExhibitorsListFragment binds S to ExhibitorsState<m> and VM to BookmarkedExhibitorsViewModel, so both of those have to fit the new bounds.

I'll write the bounds fully qualified, the same way the siblings do, because the i50 names are single letters and easy to confuse in imports. I'll also drop the two paging imports that will no longer be used. I need to check that ExhibitorsState and BookmarkedExhibitorsViewModel actually extend i50.e and i50.d. The attach, injection and context logic in the class stays as it is. The real test is compilation, and after that a quick check that the tab still loads and that removing a bookmark still works.